DelayedLoadTask and its callback use the project's own Action callback interface. Kotlin-facing code expects plain Kotlin function types, so passing lambdas in or invoking the task from Kotlin needs wrappers. The class should interoperate with Kotlin's standard no-argument function type instead.

Right now DelayedLoadTask implements Action, and its callback field and constructor parameter are typed as Action. Other parts of the project are moving off the homegrown callback types. In DispatchTask2, for example, the billing listener becomes Function1 and ResultCallback gives way to CredentialCallback. Keeping Action here would leave this class out of step and force adapters at every call site. So I switch the implemented interface and the callback type to kotlin.jvm.functions.Function0, and import kotlin.Unit for the return value.

Function0's invoke returns an Object, so the task's own invoke has to return Unit.INSTANCE. I still need to check how the current Action method is named and what it returns. Every place that constructs DelayedLoadTask must now pass a Function0. Anything that calls the callback should use invoke(). I also need to find any caller that still treats the task as an Action. A test should confirm that invoking the task runs the callback once and returns Unit.